When a box rejects the key the server issued for a car, the app still marks that car as connected over Bluetooth. Commands then go to a box that will not accept them. The car should show as unconnected unless the box actually accepts the key.

Right now `verifyEncryptKey` sends `BleConnectStatus(true)` from `onWriteSuccess`. That only means the key request was written to the box. Meanwhile `onCheckRes` in `BleHelper`, which carries the box's answer, is empty. So a rejected key still lights the connected icon. I'll make `onWriteSuccess` only log that the key was sent. `onCheckRes` will post the status, with legal meaning `resultCode` equals `BleResultEnum.BLE_RESULT_00.resultCode`. Any other code posts false.

There is also an observer problem. `BleHolderFragment` sets up its ViewModel and observers in `onViewCreated`. The holder is added by tag alone and gets no view, so that setup probably never runs. I'll move it to `onActivityCreated`. The new test in `CarWorkTest` turns Bluetooth on and places a box with a different secret. It then checks that the `iv_ble_tooth` icon on 京AF34567 keeps showing `ic_ble_unconnect` until the box's key check.